The blocked-users screen cannot use its row adapter: the avatar-loading chain in `BlockedUserAdapter` calls Glide through unclear one-letter methods that do not match the Glide API the project uses. Rows should bind. Avatars should show the default placeholder, cache the source on disk, and skip the fade, the same as `BlockButton`.

In `onBindViewHolder`, the adapter sets the avatar border and then loads `data.getAvatar()` through `com.bumptech.glide.i.b(...).a(url).h().a(R.drawable.cloudlib_default_avatar).a(load.b.e.SOURCE).a().a(avatarView)`. These names are unclear and probably do not resolve against the Glide API in use. The new `BlockedUserListFragment` and its Robolectric test now depend on this adapter, so binding a row has to work. `BlockButton.loadAvatar` uses an odd chain of the same shape, and its comment states the intent: the default avatar is shown until the image arrives, and source data is kept in the disk cache. I read the adapter's chain by position the same way. It becomes `Glide.with(...).load(url).asBitmap().placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().into(avatarView)`.

I could call `BlockButton.loadAvatar` instead, but it is package-private and sits in the widget package, not `sns.usercenter`. So I write the chain out in the adapter and keep its `AppContext.getContext()`. `BlockButton` gets the same rename in its own chain. A null or empty avatar URL should probably just leave the placeholder showing, but that still needs a check.

The test should pin down that the list fills from the server, each row shows its nickname, binding does not throw, and unblocking takes the row away.